Threshold numbers such as the GPS accuracy cutoff, data age, minimum speed and the "no heart rate" marker are hard-coded in several places. The header's GPS display has its own literal 100 m. This should come from the same shared definition the location sensor uses, so the two cannot drift apart when the limit is tuned.

In Header, when GPS data arrives, the accuracy string is shown if mGPS_accuracy is not NaN and either mGPS_satCount is 0 or the accuracy is under a literal 100. Otherwise, when there are satellites, it falls back to "used/count". SensorLocation separately treats a fix as good quality when its accuracy is at or below its own literal 100. These are the same concept written twice. I am moving the limits to WorkoutData as shared constants: MINIMUM_LOCATION_ACCURACY, MINIMUM_DATA_AGE_IN_SEC, MINIMUM_SPEED and NO_VALUE. Each user then references them.

Here I only swap the literal for WorkoutData.MINIMUM_LOCATION_ACCURACY and keep the strict less-than. SensorLocation uses less-than-or-equal, so at exactly the limit the header shows satellites while the sensor accepts the fix. I preserve that existing difference rather than change behaviour quietly. A test should check that an accuracy just below the constant, with satellites present, formats as metres, and that NaN or a value at the constant shows used/count.